The admission screen's shared composable caches store their lambdas in a type named m0.e_2, whose meaning is unclear. They also point at content lambdas with generic names such as header, body, footer and caption, which say nothing about what each one renders. That makes the caches hard to read and hard to check against the UI. The caches should instead hold standard Compose runtime ComposableLambda instances, built the usual runtime way. Each should keep the same group key and tracking setting it has today, and each should be bound to a content lambda whose name says what it draws.

Today TextComposableCache fills seven static fields at class load. Each field is a new m0.e_2 built from false, an integer key and a field on AdmissionButtonContent or AdmissionSectionContent: header, body, footer, label, title, subtitle and caption. Nothing about that type tells a reader it is a Compose composable lambda. The content names don't help either. You cannot tell from "caption" that the slot renders top-bar actions, or from "header" that it is a small item spacer.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll create them through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly, since that factory is the runtime's normal entry point for static composable singletons. The one trap is argument order. The old call took the flag first and the key second, while the factory takes the key first and the flag second. Each key has to move across unchanged: -2124445127 for header, -370808899 for body, and so on. The flag stays false. A swapped or mistyped key would probably break recomposition identity without any visible error.

I'll also point each field at a descriptively named content lambda: smallItemSpacer, cancelAdmissionMessage, primaryIcon, labBadge, cancelAdmissionLabel, itemSpacer and topBarActions. Those names have to exist on AdmissionButtonContent and AdmissionSectionContent, so the holder classes probably need their fields renamed at the same time. The sibling caches need the same treatment so the package stays consistent: ActionComposableCache, ExtraComposableCache and DefaultComposableCache. AdmissionSingletons.topBarActions should reference AdmissionButtonContent.topBarActions rather than keep its own placeholder lambda, with its comment updated to match. Any reader that declares a variable or parameter as m0.e_2 for these fields still needs a look, because the declared type changes.

A test should load TextComposableCache and check several things. Every field should be non-null and an instance of ComposableLambda. Reading a field twice should return the same instance. Each field should wrap the intended content lambda; for example, captionLambda should be backed by the same object as AdmissionButtonContent.topBarActions. If the runtime exposes the key in a way the test can reach, pinning each key value would guard against an argument-order slip.